An evaluation time node whose window crosses the year boundary is never found in January. For example, a node starting in December with a January deadline is missed on January 5. That date should return last year's December node, because its window is still open.

The loop over evalTimeNodes builds each node's start and deadline from the current year only. It returns the first node whose getStartDate(year) is before the calendar time and whose getDeadLineDate(year) is after it. For a node whose start month is later than its deadline month, both dates built in the same year make the window reach back across the year boundary. In early January the start date in the current year is still months ahead, so the start check fails and the node is skipped, even though last year's instance is still open.

I want to keep the existing loop and its comparisons and only pick which year to anchor each node to. When startMonth exceeds deadLineMonth and this year's start has not happened yet, I use year - 1. Nodes that do not wrap, or that have already started this year, keep the current year. I am assuming getDeadLineDate handles the month rollover for wrapping nodes when given the start year; that still needs a check. A test should cover January 5 with a December to January node, and a date in late December for the same node.